In the Thob class, the product type code is stored as bare integers: 0 by default, and 1, 2, 3 and 4 in the big switch over item IDs. Nothing in the class says what those numbers mean. A reader has to work out from the nearby sign, document and portazone flags that 2 means a portazone, 3 a sign and 4 a document. The meanings should be readable where they are assigned, so new item IDs get classified correctly and nobody mistypes a code. The stored values and the product type getter must behave exactly as they do now.

Right now productType starts at 0, and each case in the item-ID switch writes a literal into it. Target, Coupon Book Qty 25, Msg in a Bottle Clue, Happy Days and Golden Oldie get 1. Every portazone variant gets 2 and also sets portazone. The message sign, scoreboard and winner plaque get 3 and set sign. Flyer, raffle ticket, scroll and book get 4 and set document. The only way to decode a literal is to look at which boolean is set next to it, and the 1 cases have no flag at all, so "1" has to be guessed as a catch-all.

I want named constants for the five codes: UNKNOWN for 0, MISC for 1, PAZ for 2, SIGN for 3 and DOCUMENT for 4. They go in a small ProductType holder with int fields. Every literal assignment in the switch and the field initializer then uses them. I'm keeping them as ints rather than changing productType to an enum, because the field is an int and the getter above it probably returns that int. Callers may compare or persist the raw number, and an enum would change the getter's type and break them. With plain int constants the values and the public shape stay identical. Since no other file changes with this, ProductType probably already exists in the project. I need to confirm it is there with these exact values and is visible from this class. If it isn't, I'll create it alongside.

The main risk is mapping a literal to the wrong name. I'll check each case against its flag: every PAZ case sets portazone, every SIGN case sets sign, every DOCUMENT case sets document. The MISC cases should set none of them. There are switch regions I'm not touching. Anything there that assigns a bare productType literal should get the same treatment, so I'll search the class for remaining numeric assignments. IDs not in the switch probably keep the UNKNOWN default, as they do now with 0.

A test should pin the constant values to 0 through 4 as listed. It should also check the product type for a sample ID from each group, such as 1000093, 1024464, 1000108 and 1001337. And it should confirm that an unrecognised ID reports 0, so that the existing numeric contract stays the same.